The image registry key and the bundle ID are written out as string literals in more than one place. The addon stores the registry under one copy of the key, its dispose hook injects it by name with a second copy, and ImgCommands looks it up with a third. A typo or rename in any one of them silently breaks injection or image lookup. These values should each be defined once and shared by every place that uses them.

Right now CommandsEditImageRegistryAddon puts the registry into the application context under the literal "eu.zenladex.commands.edit.imageregistry". The disposeAddon @PreDestroy method injects it with @Named using the same text typed again. ImgCommands fetches it from ApplicationContextUtil with a third copy. The comment in the addon already warns that the set key and the @Named key must match, and that warning exists only because they are separate literals. The bundle lookup in initializeImageRegistry also hardcodes "eu.zenladex.commands.edit". If the key drifts, disposal cannot inject the registry, and ImgCommands reports an error, returns null and then hits a NullPointerException.

I want one shared constants holder in an internal package that both the addon and ImgCommands can import. It has to be compile-time constants, because @Named takes an annotation value, so a static getter or a context lookup would not work there. A per-class constant would not help ImgCommands, so the holder is shared. The values stay exactly as they are now, so runtime behaviour is unchanged. Tab names elsewhere get the same treatment through ITabManager.

A useful test starts the addon and checks that ImgCommands resolves a registry image under the shared key.